The image browser crashes when the user taps the view or the save button while there are no pictures loaded. Opening the viewer with an empty list should not bring down the app. Taps with nothing to show or save should simply do nothing.

In ImageBrowserActivity, both onClick and download compute the current picture as mPosition % mTotal and then pass pics.get(index) to a new DownloadUtil. When mTotal is 0, that modulo is an integer division by zero and throws an ArithmeticException before the list is even touched. That is the crash when the browser opens with an empty or missing picture list. The fix is an early return at the top of each handler when mTotal is 0, so nothing is computed or downloaded.

I could clamp the index or hide the save button instead. But the crash happens at the arithmetic itself, so guarding right where it is used is the smallest reliable change. I'll put the same guard in both methods rather than have one call the other, since they look like separate entry points. I should still check that mTotal really matches pics.size(), because a positive mTotal with a shorter list would still fail in pics.get. A test should open the activity with no pictures, then trigger the click and the save. Neither should throw, and no download should start.